The app's small shared helpers (debug-log switch for the ads, number rounding, number-to-text, visibility toggling and dp-to-pixel conversion) live in an object with a meaningless name and single-letter members, inside a package that looks like a third-party library. Reading the weather chart views, where dp sizes are used on nearly every line, is hard because nothing says what the calls do, and the package suggests the code is not ours. I want these helpers under clear, descriptive names in the app's own namespace, with every screen and chart behaving exactly as it does now.

Right now the day chart view, the week chart view and the chart layout helper all import an object called b0_2 and call b0_2.r(n) for every size: text sizes, chart top and height, icon bounds, stripe insets, corner radii, the tip card's width, height and padding, and the blur radius of its shadow. r takes an Int and returns a Float equal to dp times Resources.getSystem().displayMetrics.density. The same object also holds b, a debug-log flag for the ads, plus y (half-up rounding through BigDecimal), w (number text without a trailing ".0") and D (VISIBLE or GONE). None of these names say what they do, and the package com.facebook.internal wrongly points at a library, so anyone reading the weather code has to jump to the helper to understand a single line.

The need is readability and honest ownership, not a behaviour change. So I move the object into a package of our own named utils, call it CommonUtils, and give each member a name that says what it does: adDebugLog, round, numberText, setVisible and dpToPx. The bodies stay exactly as they are, and each keeps its @JvmStatic or @JvmField annotation so callers see the same shape. I'm adding a short doc on the object listing what it groups.

I thought about alternatives that the code itself hints at. A Kotlin extension such as a dp property on Int would read nicer in the charts, and the views could use their own resources.displayMetrics rather than the system resources. Either would touch semantics or call-site shape across many files, and switching density sources could change pixel values in edge cases such as a context with overridden configuration. A pure rename keeps the result identical, so that is what I do now; a nicer dp API can come later on its own. I also leave no forwarding alias in the old package, since every caller is ours and a leftover alias would keep the misleading name alive.

Mechanically, each call b0_2.r(x) becomes CommonUtils.dpToPx(x) with the surrounding arithmetic unchanged. The existing .toFloat() and .toInt() calls on the result stay too; toFloat on a Float is a no-op and toInt truncates just as before, so the drawable bounds and the corner radii come out the same. Expressions like dpToPx(19) / 2 + dpToPx(2) remain Float arithmetic. A few comments in the day chart view still describe sizes as r(16), r(6) or r(110); those refer to the old short name and would read better reworded to dp, but they don't affect behaviour.

Beyond the three Kotlin files I'm touching directly, the other members are probably used elsewhere: the ads code for the log flag, and the recipe, observer and step screens for the rounding (the helper's doc mentions them), plus wherever numberText and setVisible are used. Any Java caller reads b0_2.b or calls b0_2.y directly through the JVM annotations, so those sites need the new names as well. A project-wide search for the old package and object name has to come back empty before this builds.

For tests, I'd pin the helper's contract under its new names: dpToPx(n) equals n times the system density, round(v, n) rounds half-up (for instance 1.25 at one decimal gives 1.3), numberText gives "12" for 12.0 and "12.5" for 12.5, and setVisible switches between VISIBLE and GONE. For the charts, a check that the computed column width, chart top and bar positions match their dp values times density would catch any slip during the rename.